The static initializer in ResultSubscriber calls single-letter methods named a on GsonBuilder. These should be the real Gson calls for registering the Double serializer and building the instance, so the code compiles against the standard Gson API and reads clearly.

Right now the static block builds a GsonBuilder and calls gsonFormat.a(Double.class, serializer) and then gsonFormat.a(). Those names are unclear. The public GsonBuilder API calls the first one registerTypeAdapter and the second one create. The serializer writes whole-number doubles as longs, so 3.0 is written as 3 while 3.5 stays as is, and I keep that logic exactly as it is. I only switch the two calls to registerTypeAdapter and create, since those are the names a reader and the compiler expect.

The result of create() is still thrown away here, so the configured Gson never reaches any field. I am only fixing the names, so I leave that alone for now, but it probably needs a look elsewhere. Other files likely have the same problem and are being fixed alongside. A test should check that serializing 3.0 gives 3 and serializing 3.5 gives 3.5.